After a configuration change such as rotation, or after process recreation, the theme settings screen loses its options menu. Opening it can also crash when the app's Themes directory is missing. The screen should show its menu every time and open cleanly when no themes directory exists.

Right now ThemeSettingsFragment calls setHasOptionsMenu(true) only when savedInstanceState is null. When the fragment is recreated from saved state, that flag is never set, so the menu stops appearing. The same guard sits in the statistics fragment, and the store fragment skips inflating its menu on restore. So this is one pattern to remove in all of them. Making the call unconditional is the simplest fix. I don't rely on the flag surviving recreation, and I would rather not reintroduce a restored-state field the way the store fragment has one. Next, File.list() on the "Themes" directory returns null when the directory doesn't exist or can't be read. The current check, prefScreen != null && themes.length > 0, then throws. Adding a null check on themes keeps the empty case and the missing case on the same path.

For tests, I would recreate the fragment with a saved state and assert the options menu is present. I would also launch the fragment with no Themes directory and assert it does not crash and adds no theme entries. The sorting and population path for existing themes stays as it is.